The shipment list screen still builds its local list from the old shipment detail item type. The trade details now come back from the domain layer with shipments in a different model. The list should hold those domain shipments so the screen compiles and shows them as delivered.

Today ShipmentListFragment declares its local shipmentList as an ArrayList of ShipmentDetailList, next to the RecyclerView setup and the observers for uploadState, eWayBillState and invoiceState. The project is moving screens onto domain models and a new result wrapper. In the bid details screen, for example, a LoadingState with an isLoading flag and an Error carrying an exception replace the old Loading and message. The seller trade details probably now expose their shipments as SellerTradeDetailsDataDomain.SellerTradeDetailsData.Shipment, so the old element type no longer matches.

I could keep ShipmentDetailList and map each domain shipment into it. That adds a conversion layer the move to domain models is meant to remove, so I'll type the list on the nested domain Shipment directly. Whatever fills this list, and the adapter behind rvShipmentDetailsList, probably need updating to read the domain fields, and they still need a look. A test should check that a trade-details result with several shipments fills the list in order, and that an empty list shows nothing without crashing.